The member screens, including the forget-password flow, the e-invoice carrier screen and the mobile-update verification screen, still import `AppConfig` and `FormAdapter` from their old `config` and `form` packages. They also look up layouts, view IDs, dimensions and strings through separate holder classes rather than the generated resource class. They should use `appconfig.AppConfig` and `app.form.FormAdapter`, and read every resource straight from `R`. The goal is that these screens build against the current package layout and that a resource is named in one place only. How the screens look and behave must not change.

Today `ForgetPasswordActivity` imports `config.AppConfig` and `form.FormAdapter`. Every resource it does not look up through `AppConfig` goes through a small holder class. `getContentView` returns `LayoutIds.forgetPasswordLayout`, and `bindViews` finds the form and logo through `ViewIds`. Margins, spacer heights and text sizes come from `DimenIds`. The title for the verification route comes from `MemberStringResourceIds.verifyTitle`. The e-invoice carrier screen, the SMS forget-password screen and the mobile-update verify screen follow the same pattern. I am updating them together, along with the other member screens that use it.

The wanted state is that `AppConfig` comes from `appconfig` and `FormAdapter` from `app.form`, and that these screens reference `R.layout`, `R.id`, `R.dimen` and `R.string` directly. The holder classes only add a second name for each resource. Every new layout or dimension then has to be registered twice, and a stale entry can point at the wrong thing without anyone noticing. The generated `R` class is already the single source of truth, so using it directly removes that drift. I keep the field names exactly as the holders exposed them: `forgetPasswordLayout`, `sideMargin`, `offsetMargin`, `spacerHeight`, `labelTextSize`, `buttonTextSize`, `verifyTitle` and so on. I still need to check that each of those names exists as a resource in this module under that exact spelling. That matters most for the layout names, because file-based resources are named after their files.

I am deliberately not rewriting the holder classes to forward to `R`. That would keep the duplication I want to remove. I am also not switching these activities to view binding here. The SMS screen already imports `ActivityForgetPasswordSmsBinding`, but converting `ForgetPasswordActivity`'s `findViewById` calls is a separate change. This pass should stay mechanical so it is easy to review.

The behaviour has to stay identical, so the call shapes stay as they are. `setLabelTextSize` and `setTitleTextSize` still receive a dimension resource ID, not a pixel value, just as they did through `DimenIds`. `paddingSideMargin` still uses `getDimensionPixelSize`, while the divider heights and `offsetMargin` still use `getDimensionPixelOffset`. Those two methods round differently, so swapping one for the other would shift spacing by a pixel on some densities. The divider order stays unchanged: side-margin spacers between the account, security-question and answer fields, and spacer-height dividers around the note. The `AppConfig` lookups by string key, such as `memberforgetpwd_note` and `background_text_second`, stay as they are, since only the package of `AppConfig` moves. I also need to confirm that `R` resolves to this module's generated class in each activity's package. If it does not, an explicit import is required.

Once every screen has moved, the holder classes `LayoutIds`, `ViewIds`, `DimenIds` and `MemberStringResourceIds` can probably be deleted. Before that, I will search for any remaining references elsewhere in the member module. Any other imports of `config.AppConfig` or `form.FormAdapter` also have to move, or the build breaks.

The first test is that the module compiles, which is the main guarantee for a change like this. Beyond that, a UI or instrumentation test should open the forget-password screen and check that the form view and logo bind to non-null views. It should also check that the field order and divider spacing match the previous rendering. Finally, it should confirm that a successful request routes to verification with the `verifyTitle` string as the title and passes the account input and temp token along.